The itinerary start screen reaches the navigation library, the location result and the permission helper through short, unclear member names such as a0(), k0(), S(), K(), N0() and a class called b_2. These do not read like the libraries' documented API. Nobody can tell what a call does without digging, and the code probably will not build against the standard library releases. Sibling screens have the same problem. I want these screens to use the libraries' normal, documented calls so they are readable and maintainable. What users see must stay exactly the same, including navigation, transition animations and the location flow.

The screen builds a time picker and a date picker with a0() as their context, and casts a0() to MainActivity to call onScreenShown(). So a0() is the controller's activity getter. k0() is assigned to a Router, and cancelClick calls K() on it, so k0() is the router getter and K() pops the current controller. For RouterTransaction, with(...) and tag(...) are readable, but g(...) and e(...) each take a new b_2 imported from com.bluelinelabs.conductor.j. Those are the push and pop change handlers, and b_2 is the horizontal slide handler. The transaction then goes to router.S(...), which is a push. In onLocationResult, locationResult.N0() is handed to LocationStore.save, which makes it the last location. The permission check calls androidx.core.content.b_2.a(context, permission) and compares the result to PERMISSION_GRANTED, which is the ContextCompat permission check.

The need is purely about naming. Every call already has a well-known public equivalent with the same meaning: getActivity, getRouter, pushChangeHandler, popChangeHandler, HorizontalChangeHandler, pushController, popCurrentController, getLastLocation and ContextCompat.checkSelfPermission. I can map each one directly and leave the logic alone. That keeps the behaviour identical and makes the result easy to review. Nothing else needs to be reasoned about beyond whether each mapping is right.

There is a temptation to go further. The transaction that pushes ItineraryList with the tag "ItineraryListController" appears twice: once after a location arrives, and once when ItineraryData already has a location. I could pull it into a helper. I'll resist that here. A rename-only pass should stay rename-only, so the two blocks stay parallel and the tag string stays unchanged. The same goes for the odd spots: the spinner is hidden twice in onLocationResult, and there is a stray semicolon after that method. Neither affects the naming question, so cleaning them up belongs in a separate pass.

One mapping needs care: which of g and e is push and which is pop. Both receive a fresh horizontal handler, so even if I swapped them the animations would look the same. I'll still assign them in the order the library uses. The getActivity cast to MainActivity keeps the assumption that a0() already made: it holds only while the controller is attached to that activity. I'm not changing that here. The fully qualified androidx.core.content reference stays fully qualified and only gains the proper class and method name.

The same treatment is needed across the sibling screens that share these libraries. ItineraryList and ItineraryRequestMultipleShowingsSuccess use the same a0/k0/g/e/S calls and the same b_2 import, and AgentScheduleEdit uses a0 for its pickers and adapter. AgentScheduleEdit also extends d_2, overrides D0 as its view factory, and holds an f_2 progress dialog. These map to Controller, onCreateView and MaterialDialog. ItineraryList additionally uses b0() as a context and calls j(...) on its RecyclerView, which map to getApplicationContext and addItemDecoration. Other screens probably carry the same names too, so I'll search the project for the remaining short identifiers before calling this done.

Testing starts with a clean build, since every replaced name has to resolve. Beyond that, a test should confirm behaviour is unchanged. Tapping start with a stored location pushes ItineraryList under the tag "ItineraryListController" with horizontal handlers for both push and pop. The no-location path with coarse permission granted shows the spinner, and once a result arrives it saves the last location to LocationStore, stops the requester and pushes the same controller. Cancel pops the current controller. Both pickers still open against the activity.